Several UI paths in this class set view visibility with bare integers such as 8, and a comment is needed to explain that 8 means View.GONE. Readers have to remember Android's magic numbers, and the comments can drift from the code. The calls should say what they mean directly, matching the cleanup being done across the app.

In MultiTaskWrapper, the route-loading branches hide binding.progressBar with setVisibility(8) when route.getLocationRouteUuid() is empty, and one comment says "8 is View.GONE" to explain it. The behaviour is correct. The only issue is readability: the literal hides the intent, and the comment exists only to decode it. Other binding and activity classes across the project get the same cleanup, with GONE, VISIBLE, INVISIBLE and Toast.LENGTH_SHORT replacing 8, 0, 4 and 0. I want this file to match them.

I'll use the View.GONE constant, which has the same value, so nothing changes at runtime. I'm not introducing a local helper or alias, because the framework constant is the clearest choice and the other files use it too. That needs an android.view.View import, since this file currently uses View only through the literal. Once the constant is in place, the "8 is View.GONE" sentence in the comment is redundant, so I'll trim it and keep the part about only the progress bar being hidden. Both call sites should change, including the second branch that has no explanatory comment. No tests are needed beyond confirming it compiles and the empty-UUID path still hides the progress bar.